In the risk cover menu, two places decide whether the next cover screen should be limited to death cover, based on the plan situation being one of the two disability states. Each place spells out the same two-way comparison as a long, heavily parenthesised condition, and the two copies are written slightly differently. Please make this one shared definition so the hire flow and the dialog's cancel path cannot drift apart. Behaviour must not change.

RiskCoverMenuActivity checks planSituation against DETERMINED_DISABILITY_PENSION and UNDETERMINED_DISABILITY_RETIREMENT in two places. One is in the hire-cover path after mixPanelHireCover, where a match starts SingleRiskChoiceValueActivity with is_only_death set to true. The other is inside the dialog's buttonCancelListener, where a match adds is_only_death inside an apply block. Both conditions are the same OR of two equality checks on idPlanSituation. They are buried in redundant parentheses, and the first also has an awkwardly wrapped closing parenthesis. That makes it hard to see at a glance that they match, and easy to update only one if a third disability situation is ever added.

I'll add a small private expression-bodied predicate, isDisabilityPlanSituation, next to the other helpers, and call it from both sites. In the cancel listener, the body can collapse to a single-line if that calls putExtra. I'm keeping it a function that reads planSituation on each call rather than a cached val. planSituation is probably set after the activity is created, and a value computed up front could go stale. I'm not adding a companion-level set of disability ids, because two comparisons don't need it.

Nothing else in the class needs to change, and the extras passed on (is_raise_cover, cover_risk_name) stay as they are. A test should check that is_only_death is true for each of the two disability situations in both the hire path and the cancel path, and that the cancel path leaves it unset for any other situation.